DefaultAssistantTrackingServiceImpl takes its feature flag as a FlagSource, but that is not the flag type the rest of the assistant suggestions context code provides. The service should accept the flag object its callers actually hold, so it can be built and its flag-gated behavior keeps working.

Right now the public `featureFlag` field and the constructor of DefaultAssistantTrackingServiceImpl are both typed as FlagSource. The constructor sets `pendingContext` to `Optional.empty()` and stores the flag, and `pendingContext` stays empty until start is called. The mismatch is the flag type. The code that builds this service probably has an `aalo` instance rather than a FlagSource, and `aalo` is an unclear name I can only treat as the flag type in use. I could write an adapter that wraps `aalo` as a FlagSource, but that adds a layer only to keep an old signature. Changing the field and the constructor parameter to `aalo` is simpler and keeps one source of truth.

Anything that reads `featureFlag`, in this class or outside it since the field is public, has to move to the `aalo` API, and every construction site needs a look. The constructor should keep setting `pendingContext` to empty. A test should build the service with an `aalo` flag, check that a request arriving before start gets no context action, and check that the flag still gates behavior after start.